The Taku rewarded-video adapter reports load success only when the ad is loaded under client bidding. Under any other bidding type, a successful load is never reported, so the mediation layer never learns the ad is ready. Non-client-bidding loads should report success too.

Right now onRewardedVideoAdLoaded only sets isAdLoadSuccess and logs. The sole path to callLoadSuccess is onAdSourceBiddingFilled, and there it is guarded by getBiddingType() == 1. That branch first reports the price with callLoadBiddingSuccess and then load success. For any other bidding type (waterfall, for example) the adapter never calls callLoadSuccess. The comment there even admits it. I'll have onRewardedVideoAdLoaded call callLoadSuccess when the bidding type is not 1, and leave client bidding on its existing path so it doesn't report success twice. I'll also update the comment in the bidding callback.

The YouDao reward adapter changes alongside this and now reports load success for every bidding type. In the test, a Taku load with a codeId and bidding type other than 1 should produce exactly a bare callLoadSuccess with no bid event. The later "no placement id" failure then moves one index further, to position 3.